The dialog adapters for the stat list rows (types 55, 57, 61 and probably others) hide the statAdapter and row position they were built with. Other code that receives one of these dialogs cannot check which adapter or row it belongs to. Both should be readable from outside.

Today DeviceLinkageCreateRecompensasUpdateFmStatAdapterFunctionType55 takes the statAdapter and a position as private constructor properties. getView uses them to write the chosen string into the Statlists at that index of slist and then redraw. The KDoc warns that the index is fixed at build time and must still point to a Statlists when a click arrives, or the cast throws. Since both values are private, no caller can read them back, for example to see whether the row still exists. The smallest fix is to drop the private modifier so they become public read-only vals. I am not adding getters or a separate accessor, and I keep them as val, not var, so the index stays fixed as the docs describe.

The same edit goes into the sibling adapters, 57 and 61, and any other FunctionType classes built the same way, so they all expose the same shape. Nothing in getView changes. A test only needs to build an adapter with a known position and check that adapter and position read back unchanged.